When a student enters a mixed live room, nothing on the way in fetches the room's restore data (the feature status, such as an immersive practice already in progress). The room therefore opens without the state it should resume, and the room test for a restored immersive practice only passes because it puts that data into the cache itself. Entering a mixed room should fetch the restore data before the room opens. The tests should then exercise that real path against the fake server, and rejoining students should see a running practice again.

Right now the download page builds the Init from initroom and, for a MixDownData, goes straight to MixPageDispatcher.downloadPageNextGo. Nothing requests the signalrestore data or fills SignalCache. The room test works around this. Its enterRoom(Signalrestore) overload writes the restore object into SignalCache.getInstance() by hand, right after MixRoomEntry.enter and before the RecordActivity is built, and a comment admits that no entry step fetches it. immersivePracticeIsRestoredAndFollowsItsSignals builds a Signalrestore with featureStatus.practiceContinue filled in and passes it that way. So the test proves the room reacts to cached restore data, but not that a real entry ever supplies any.

The fix belongs in DownLoadActivity. It is the last pre-room step, and it already holds courseId and lessonId. For mixed rooms it will call VideoSeekRequester with Signalrestore.Input, store the reply in SignalCache, and only then go on to the mixed page. A null reply or a network error goes to onFail, the same as other failed pre-room steps probably do. I considered fetching the data inside the room instead, but the room components appear to read SignalCache when they start. Filling the cache before the room opens keeps them unchanged and also keeps the non-mix path as it is.

Because of this, every mixed-room test server must now answer /liveui/student/classroom/signalrestore, or entry fails on a 404. I'll add a MixRoomEntry.signalRestore(featureStatus) helper that wraps the given fields in a featureStatus object. MixRoomTest, RoomPluginsTest and FlowerAudioRecordTest will each answer it with an empty status. Other mixed-room tests probably need the same route, so I still have to check them.

In this test class the manual cache write and the Signalrestore overload both go away. A static volatile practice string holds the featureStatus fields that the dispatcher returns. It is volatile because the MockWebServer thread reads it. Tear-down resets it to empty so one test's practice doesn't leak into the next. The immersive test sets practiceContinue with opType 1 and its weburl as JSON, then enters the room normally. It should confirm that the chenjin container exists after the room idles, so the restore really arrived through the network path. The remaining tests enter with an empty restore reply.